Starting the application with no catalogue open makes startup fail. This happens when the configured start path names a catalogue that does not exist, or when opening the catalogue fails. The startup task assumes a catalogue is always present and asks it whether it is connected, reads its version, restores its view and checks its value for the introduction. With nothing open, these calls fail instead of falling through to the start page. Startup should finish normally and show the start page, and it should skip everything that needs an open catalogue.

Right now the startup task reaches the current catalogue through store(), which casts AppContext.currentStore() to ChapterStore. Each branch then decides what to do by calling store().isConnected(). That happens in the background part before resetSession and showResults, in the done-side code that restores the view and applies the selection, and in the choice between showStartPage and showMainPage. If the start path names nothing that exists, or opening fails, currentStore() probably returns null, and the first isConnected() call throws. The introduction check is worse. It calls store().getValue() with no connection guard at all, so even a store that exists but is unconnected gets asked for its value.

I want one predicate that covers both "no store" and "store not connected", and I'll put it in place of every isConnected() check in this class. The alternative the code hints at is to keep a ChapterStore in the context whenever the open fails, since one branch already does AppContext.setCurrent(new ChapterStore()). That only covers the branch that creates one, though, and it hides the difference between "never opened" and "opened but disconnected". A private isOpen() that checks for null before calling isConnected() is smaller and easier to read. I'll also put it in front of the getValue() check for the introduction, so the introduction only appears when a catalogue is actually open.

Other files change alongside this one: MainWindow now refreshes from the session, and restoreView opens the default view when no document view exists yet. These calls should stay consistent with them. A test should start with a nonexistent start path and with a failing open, and check that startup returns without an exception, shows the start page, and does not make the introduction visible. With a connected catalogue, it should still show the main page.